Closing a station screen with Escape does not behave like a real close. When a player picks up a stack in a station screen and presses Escape, the carried stack should go back to the inventory exactly once, with no duplicates and nothing lost. The server-side menu should close too, so the player falls back to the inventory menu. For the engraving station, closing should also clear its pending text. In the other direction, when the server closes a menu, for example because the player walked out of range of an assembler, the client screen should close with it.

The station tests open screens through the rig: place the block, give items, use the block, then grab the screen. The stencil test spells all of this out inline. I am about to write several more tests that need a stencil table with some blank patterns, so I am pulling that setup into a small helper. It takes the table position and the blank count and returns the opened screen. The existing test then shrinks to one call. Keeping the helper private and static matches how the other helpers here, like give and assembler, are probably written.

The gap is in closing. Escape on a station screen probably only tears down the client side, or runs a close path that does not match what the server does. That leaves a carried stack either duplicated or stranded, and leaves the player's containerMenu pointing at the station menu. The opposite case is also open: a server menu that stops being valid, because stillValid fails once the player is out of reach, needs to pull the client screen down as well. I want Escape to go through the normal close route, so the server's removed logic runs and returns the carried items once. The other option, manually putting the carried stack back on the client, is worse because it risks giving the items back twice when the server also returns them.

The test that matters: open a stencil table with 4 blanks and click to carry them, which should show a carried count of 4. Then call keyPressed with 256, Escape, and assert it returns true. After one tick, the current screen should be null, and containerMenu should be the same object as inventoryMenu. Summing blank patterns across the 36 inventory slots must give exactly 4. That pins down both duplication and loss. For the server-initiated path, I open an assembler two blocks over, teleport the player to y 109 above the site, tick once, and expect the screen to be null. Both checks share one site so the coordinates stay apart from other tests.

The engraving test also gets a check at the end. After Escape, the block entity's engraveText field should read as an empty string. This shows that closing through Escape reaches the server menu's cleanup and is not just a client-side dismissal. Which other files change, probably the screen base class or the menus' removed handling, still needs a look across the project.